Across the request code, Gson's JsonParseException and MalformedJsonException are imported under misleading aliases, ApiException and CustomException. Readers take them for project-specific error types, which hides that they are parse failures. The parse-error checks should name the real Gson types, with the "1002" behaviour unchanged.

In errorResponse, the parse-failure check tests e against ApiException, JSONException, ParseException and CustomException, and any match returns an unsuccessful BaseResponse with code "1002" and RequestResponseCode.ERROR_PARSE_MSG. ApiException and CustomException are only import aliases for com.google.gson.JsonParseException and com.google.gson.stream.MalformedJsonException. Those names suggest a domain API error and a project-defined exception, which makes the "1002" grouping confusing. The fix is to import both Gson classes under their own names and use those names in the checks. Renaming to other, clearer aliases would still hide the real types.

Nothing changes at runtime. The same four types are tested in the same order, before the network cases. The same pattern appears in many request files, in both the errorResponse if-chains and the when-based coroutine helpers, so all of them should change together. I should probably also search for any remaining uses of the old aliases. A test could confirm that a MalformedJsonException and a JsonParseException still map to "1002".